TimeSlotActivity relies on bare numeric literals where the platform already defines named values: the preference mode passed when opening "shared_preference", and the AM/PM check used to label time slots. Readers have to know what 0 means. The code should state those meanings by name, with no change in behaviour.

Today TimeSlotActivity opens its preferences with getSharedPreferences("shared_preference", 0). It also builds each slot label by testing aMPM == 0 to choose between " AM" and " PM", in both the zero-minute branch and the other branch. Both literals are correct. MODE_PRIVATE is 0, and Calendar.AM is 0, so aMPM is probably read from Calendar.AM_PM. The problem is only that nothing in the code says so. I swap each literal for its named constant, which matches the same cleanup going on in the sibling activities. I leave the string building and the hour1 adjustment alone.

Because the values are equal, the compiled behaviour does not change. Preferences are still shared under the same name and mode, so the reads and writes of "uid" elsewhere keep working. A test can pin down that a morning time gets " AM" and an afternoon time gets " PM", and that a zero minute still gets its leading "0".